The Makefile and README checks miss broken `cd` steps. A recipe line such as `cd manual && make` in a root Makefile passes silently even when there is no manual directory, and a README that says `cd gen.sh` raises no complaint when gen.sh is a file, not a directory. Both of these send a reader into a command that fails at once. Each such line should get a finding on its own line number: "There is no manual." when the target is missing, and "tools/gen.sh is not a directory." when the target is a file.

The Makefile analyzer already passes each recipe command to the README checker and reports missing paths as command findings. A rule's recipe is checked once per rule, even when the rule names several targets. In the tools Makefile test, a bare `cd nodir` is already reported as "There is no tools/nodir.", so a lone `cd` works. What goes unchecked is a `cd` that opens a compound line, as in `cd manual && make`. A `cd` to a path that exists but is a file is also accepted, because the existence check never asks what kind of path it found.

I want the `cd` check to resolve its argument against the current directory and report it whether or not more commands follow on the line. A `cd` into a file gets its own message, "<path> is not a directory." I'd rather fix this in the shared checker than add Makefile-only parsing. The README tests and the Makefile tests then report the same thing, and recipes keep their present rule that every line starts over from the Makefile's directory. In a README claim, a failed `cd` should not move the later lines: after `cd tools` and a bad `cd gen.sh`, `bash gen.sh && ./gone.sh` still resolves under tools.

Edge cases need care. The file check should come after the check for existence, so a missing path still reads "There is no …". A name that only shares a prefix with a real directory must not pass. I'm changing the tools-Makefile case from `nodir` to `toolset`, which starts with "tools", so that any loose prefix matching would show up as a missing finding. The `&&` split must keep the whole original line as the command text of the finding.

The tests should pin down four things. The root Makefile reports line 5, `cd manual && make`, with "There is no manual.", and the `c x:` rule moves to line 6. Rules a and b share the same two-command recipe but get only one finding per line. In the README test, `cd gen.sh` on line 13 says "tools/gen.sh is not a directory." and every later finding moves down by one line with its tools prefix intact. The tools Makefile still gives "There is no tools/toolset.".